The home screen crashes in several places. Tapping "create order" while an event issue is running can crash once the issue-status check answers. Choosing an issue when no jump is pending also crashes. Tapping the pre-festival order entry, the preferred orders entry or the bill flow entry before the home info has loaded crashes too. These taps should never bring the app down. A running issue should open the create-order page. Otherwise the user gets the existing "please create orders during the event" message. Entries whose link has not loaded yet should do nothing until it arrives.

In the first flow, the presenter starts `_orderDataSource.getIssueStatus()` and subscribes. Straight after subscribing, it sets `_jumpUrl = null` so that a later issue selection does not repeat the jump. The success callback then calls `view.jumpTo(_jumpUrl!!)`. The status request probably answers after the method has returned, and by then `_jumpUrl` is already null, so the `!!` throws. A second status callback further down has the same `_jumpUrl!!` read. The else branch of the first flow also forces `_jumpUrl`, but nothing has to be pending when that path runs after the issue info is tapped.

The callback jumps only when the issue status is `ISSUE_STATUS_START`, and its other branch asks the user to create orders during the event. So the target it means is always the create-order page, and I make both callbacks jump to "native://CreateOrder" directly. Another option is to capture `_jumpUrl` in a local before clearing it. That would keep a dependence on whatever was pending, and in the second callback it is unclear that the field holds the right value at all. In the else branch I use `_jumpUrl?.let` so that "nothing pending" means no jump. I keep the clearing and reword its comment to say the callback no longer reads the field.

`_tuanUrl`, `_orderUrl` and `_billUrl` are set only by a successful main info load. `clickOrderBeforeFestival`, `clickGoodOrder` and `clickBillFlow` force them, so a tap before or after a failed load crashes. I use `?: return` so the tap is ignored until the URL exists. In `clickOrderBeforeFestival` this applies only on the branch with a local feast issue id. Without an id the tap still opens "native://FeastIssueList", which needs no loaded URL. I don't add a message for an unloaded URL, because that would be new behaviour nobody asked for.

Tests should cover three things. With the status reported as started, the view should get a jump to "native://CreateOrder" even though the callback arrives after the method returns. With no pending jump, the else branch should cause no jump. Each of the three entries tapped before any info load should neither crash nor jump. A test should also check that the issue-id branch still appends `issue_id` after the user info query once `_tuanUrl` is present.